In the mask overlay screen, a tap does nothing visible when the next entry in the page list is null. The tutorial seems stuck until the user taps again, or it ends with one tap too many. Taps should skip missing pages, show the next real page, and finish once none remain.

Right now onClick returns early when pages is null or empty. Otherwise it calls addPage(pages.get(pageIndex)) while pageIndex is below pages.size(), and the else branch finishes the activity. pageIndex only advances inside the branch of addPage that adds a page. So when the entry is null, nothing is added and the index probably does not move. The tap is lost, and every later tap may keep hitting the same slot. The comment claiming pageIndex counts the pages shown is then wrong.

The clean fix is to move past null entries in onClick, before the bounds check. A while loop that runs while the index is in range and the entry is null does this. If only nulls remain, the index reaches pages.size() and the same tap finishes. Putting the check inside addPage would not help, because addPage receives the page rather than the index. The other MaskActivity skips nulls the same way with currentPage, so the two stay consistent. Both comments need updating. Tests should cover a null between two pages, trailing nulls that finish on the next tap, and a leading null.